CcfListFragment's injection goes through a mismatched base class. Its inject() casts the generated component to a generic FragmentComponent and casts itself to an unrelated InjectableFragment. Dependency injection for the CCF list screen therefore fails at runtime. The screen needs a dedicated, correctly typed base so its fields get injected.

Today CcfListBaseFragment.inject() casts generatedComponent() to FragmentComponent and passes `this` as an InjectableFragment. CcfListFragment does not even extend this base; it extends ComponentBaseFragment. The cast of `this` to InjectableFragment would probably throw a ClassCastException, and the component cast looks wrong too. Sibling bases such as the CdwFileList and status-list ones each cast to a per-fragment injector interface. I'll do the same here: cast to CcfListInjectionTarget and pass `this` as app.CcfListFragment. That interface's injectCcfListFragment needs to accept CcfListFragment, so it gets that import as well.

The constructors are package-private. CcfListFragment lives in package app, so it can't subclass this base until they become protected. Then CcfListFragment switches from ComponentBaseFragment to CcfListBaseFragment. I'm also importing ViewModelProvider, probably for the default factory override. A test should launch CcfListFragment and confirm inject() runs without a ClassCastException and that its fields are populated.